The part of the web link intent handler that parses the Base64-encoded JSON payload uses a one-letter variable, `r`, for its JSON reader. That name appears dozens of times across nested loops for the top-level fields, the preset block and its settings, so the parsing code is hard to scan and review. The reader should get a descriptive name. Link handling must not change in any way: the same fields are read, the same values are accepted, skipped or rejected, and the same result comes back.

The handler takes the part of the link after its first three characters, URI-decodes it, Base64-decodes it with `Base64.DEFAULT`, and wraps the bytes in a `JsonReader` over an `InputStreamReader` that uses the platform default charset. It then walks one top-level object. `url`, `type` and `aspect` are read with `nextString`. `title` is kept only when the token is a string and is skipped otherwise. `limit` is read with `nextInt`. `preset` opens a nested object holding `settings`, `mode`, `fill`, `ipd`, `flip`, `filter` and `proj`. `restore` stays on only for the exact string "true". Unknown names are skipped. Afterwards it calls `endObject` and `close`.

The problem is only readability. The reader is called `r`, and that letter shows up in nearly every statement of the three nested loops, next to `name` and `psName`. In the inner `settings` loop, `switch (r.peek())` and `Double.toString(r.nextDouble())` are easy to misread. A short name is fine for a two-line scope, but this one covers the whole parse, so a reviewer ends up tracking a single letter through a long block.

I'm going to rename it to `reader`, which matches its type and what it does, and change nothing else. The code also invites bigger cleanups: pulling the preset block into its own method, wrapping the reader in try-with-resources, or no longer reusing `name` inside the preset loop. Each of those changes structure or control flow, and each deserves its own review. Mixing them into a rename would make it harder to confirm that behaviour is untouched. So the `close` call, the order of reads, and the reuse of `name` all stay exactly as they are.

The main thing to check is scope. Before renaming, I need to look over the whole enclosing method, and any field of the class, for an existing identifier called `reader`. A local with that name would cause a compile error. A field would be shadowed, which is harmless here but misleading. I also need every use of `r` in the parse renamed, including the final `endObject` and `close`. That way nothing refers to a stale name, and no other variable that happens to be called `r` gets caught up by mistake. The comments around the parse describe behaviour rather than the variable, so they stay as written.

Every edge case keeps its current behaviour. A non-string, non-number token for `url`, `type`, `aspect`, `restore` or one of the preset strings still throws from `nextString` and rejects the link. A settings number such as 2 still becomes "2.0", and a repeated setting name still keeps the last value. `ipd` is still read only to advance past it. A missing or blank `url` still leads to returning false further down. Nothing outside this method needs to change.

For tests, the rename should leave every existing expectation passing as it is. If coverage is thin, it is worth pinning the parse down now so this and later cleanups can be checked. Useful cases are:
- a full payload whose fields and preset settings come out as expected, including a numeric setting stored as "2.0";
- a non-string `title` that is skipped without rejecting the link;
- `restore` set to "TRUE", which turns restore off;
- an object-valued `url`, which rejects the whole link;
- a payload without `url`, which returns false.